In MainActivity, the private helper that refreshes the team statistics list has a garbled, misspelled name ("updateteamsTatistcs"). It is called from several places: initial setup, the resume/refresh path, and the handler for a successful event. The bad name makes the code harder to read and to search. The helper also stores the fetched team list in a throwaway local variable for no reason. The method should get a clear, correctly spelled name, its body should be tidied, and the behavior should stay exactly the same.

Right now `updateteamsTatistcs()` fetches every team through `mDBManager.team.getAll()`. It puts the result into a local `List<TeamModel>` and passes that to `teamStatisticAdapter.update(...)`. There are three callers. One runs right after the item click listener on `teamStatisticListView` is set up. One runs in the refresh sequence next to `updateCounters()`, `updatePointsAndTrophy()` and `notifyLastPoints()`. The last runs inside the `event.isSuccess()` branch after `setUpGoalTipDialog()`. The only problem is the misspelled name and the needless local variable. Nothing is functionally broken.

I'll rename the method to `updateTeamStatistics()` and pass `mDBManager.team.getAll()` straight to the adapter. Once the local is gone, nothing else in this class appears to use `TeamModel`, so the import goes too. I should confirm that before deleting it, or the build will fail. A rename in an IDE would be less error-prone than editing by hand, but there are only three call sites and they are easy to update.

The method is private, so no other class can call it. Even so, I'll search for the old spelling in case something refers to it by name, such as reflection or a comment. Behavior doesn't change: the same query runs and feeds the same adapter, in the same order, at every call site. No new test is needed. A quick check that the team statistics list still fills in on launch, after a refresh, and after a successful event would be enough.